Subclasses of DaggerFragment cannot currently reach the Dagger component that the fragment's delegate resolves during attach. Fragments that need to build their own subcomponents or do manual lookups should be able to get it from the fragment, which returns nothing until the fragment has been attached.

Right now DaggerFragment overrides onAttach. It calls super.onAttach first and then daggerFragmentDelegate.onAttach(context), so injection happens while the fragment is already attached. The component the delegate works with stays hidden inside daggerFragmentDelegate, and nothing on the fragment exposes it. A subclass that wants the component directly has no clean route. It would have to keep its own reference to the delegate or repeat the resolution logic, and both would drift from what the delegate does.

I'll add a public accessor on the fragment that simply forwards to daggerFragmentDelegate.getComponent(). That keeps the delegate as the single owner of the component and avoids a second copy held on the fragment. I still need to confirm that the delegate has this getter and what it returns before onAttach runs. The fragment is not attached before onAttach, so the accessor is annotated @Nullable and its documentation says the value is available once the fragment is attached. A test should check two things: the accessor returns null before attach, and after attach it returns the same component the delegate used.